Using "my location" currently adds the device's position as one more ordinary saved location, appended after the others. Doing it again adds another entry each time, so the list fills with copies, and none of them is treated as the device's current location. The device's fix should instead be stored as the single current location, under the name the caller supplies, replacing any earlier one. Places picked from the search should still be appended after the existing ones.

Right now `addLocation(lat, lon, name, country)` computes the next `displayOrder` and inserts a new `SavedLocation` with the current-device flag false. `setAndUpdateLocation` forwards search results to it. `setCurrentLocation` is separate: it reads `getCurrentDeviceLocation()` and copies the coordinates onto the existing row, or builds a new one with an empty name, order -1 and the flag true. It then calls `replaceCurrentDeviceLocation`. The device-location helper `requestDeviceLocation` is documented as adding the fix as a saved location, which is probably why repeated requests pile up duplicates. It likely calls `addLocation` with its location name. `setCurrentLocation` would de-duplicate, but it has no way to pass a name.

I want `addLocation(lat, lon, name)` to follow the replace-the-current-row path and to set the name along with the coordinates. Then `requestDeviceLocation` can keep calling it, and only its doc comment needs to change. `setCurrentLocation` becomes a thin call with an empty name. The append logic moves inline into `setAndUpdateLocation`, which still uses the place's country. Dropping the `country` parameter means every other caller of `addLocation` needs a look. One that passes a country will not compile, and one meant to append will now replace the current location instead.

One edge case: an existing current row keeps its id, order and flag through `copy`, but `setCurrentLocation` now writes an empty name over whatever name it had before. Its callers need a check. A test should show that two `addLocation` calls leave exactly one current-device row with the second name and coordinates. It should also show that `setAndUpdateLocation` still appends a non-current row at the maximum `displayOrder` plus one, or at 0 when the list is empty.